The gradient drawing in this article filter builds its start and end points through a helper with an unclear, meaningless name, so readers can't tell at a glance that those calls just pack an x and y coordinate into a point. The same opaque helper class is used across other screens for unrelated jobs such as composable lambdas, screen scaffolds and painter lookups. I want these call sites to go through clearly named entry points that say what they do, with drawing output left exactly as it is, so the gradient code can be read and maintained with confidence.

In the draw lambda, two branches build a linear gradient. Each works out a half-extent from the angle: halfX from the projected width and halfY from sin(radians) times the diagonal, both divided by two. It then takes the centre of the draw scope, subtracts the half-extent for the start point and adds it for the end point, and clamps each coordinate with ia_2.b to between 0 and the scope's width or height. The two clamped floats go to uf.a_2.c, which packs them into a long point. The first branch uses three colour stops with factors 0, 0.9 and 1. The second uses two stops, 1 and then 0.1, which runs the other way. Nothing here is wrong in behaviour. The trouble is that uf.a_2.c says nothing about what it does, and the same class name hides several unrelated Compose helpers used in other files.

I am routing all four point constructions, start, end, start2 and end2, through a shared ComposeRuntime registry with a descriptive method name. The other call sites in other files get the same treatment: composable-lambda creation, the screen scaffold and painter resource loading. I could inline a point constructor at each site instead. Going through one named registry keeps these call sites consistent and gives a single place to look. Argument order has to stay x then y, and the clamping arguments must be left exactly as they are. If the order or the clamping slipped, the gradient would be flipped or spill past the canvas edges. The second branch mirrors the first, so it is easy to update one branch and miss the other.

A test should check that, for a known size and angle, the start and end points unpack to the same clamped coordinates as before. It should include an angle that pushes a point past the bounds, to confirm it is still held at 0 or at the width or height.